In the library screen's dialog that asks about the reader account, the two buttons are swapped. The decline action currently shows the positive label and icon, and the bind action shows the negative ones. Users can easily tap the wrong one, so each button should carry the label and icon that match what it does.

The dialog built with DialogBuilder uses setTitleRes(2131820820) and a message containing the username. Its negative button runs the decline path: Preferences.setFcmSendingStatus(true), App.getLibrary().refresh(), then refreshLogin(). Its positive button calls App.getLoginController().bindReader(). The problem is only in the resources. The negative button uses text 2131821023 with icon 2131231120, and the positive button uses 2131820753 with icon 2131231110. Those pairs are crossed over, so each action is labelled as the other.

The simplest fix is to swap the text and icon resource IDs between the two calls and leave the callbacks alone. The button roles are right; only the labels are wrong. Swapping the callbacks would also change which action counts as dismissive, which could change behaviour elsewhere, so I avoid that. The integer IDs are opaque, so I should check that 2131820753 and 2131231110 really are the decline-style text and icon before I commit. A UI test should check that the negative button shows the decline label and triggers the refresh path, and that the positive button shows the bind label and calls bindReader.